In the appointment-received screen, the boolean field that records whether a phone call was made before cancelling is named as if it tracked calling the driver. It actually gates the cancel flow: it decides whether cancelling opens the cancel-order screen. The misleading name makes the cancellation logic hard to follow. Please rename it to reflect its real purpose, with no change in behavior.

Right now `isCallDriver` is set to true in a dialog's positive-button handler right after `SysUtils.dialPhoneNumber` dials `linkTel`. It is read in the cancel handling: in the non-first branch, if the flag is set, the activity starts `CancelOrderActivity` with `clientId`, `ordSource` and related extras. It is reset to false in the positive branch of the confirmation dialog, just before the "出发" progress dialog is shown. So the flag really means "the user has made the call that must happen before cancelling". Who is on the other end of `linkTel` doesn't matter to it. The name suggests a driver-specific call, which misleads anyone reading the cancel branch.

I'm renaming the field to `isCallForCancel` and updating its three uses: the set after dialing, the check before launching `CancelOrderActivity`, and the reset in the confirmation dialog. I could also restructure the flow or add a comment, but a plain rename carries the meaning without touching behavior. It is a private field, so nothing outside this activity should reference it, though a project-wide search is worth doing to confirm. A test, or a manual check, should show the same behavior as before. Cancelling after confirming the call goes to the cancel-order screen. Confirming the "出发" action clears the flag, so a later cancel follows the non-call path again.